The adapter code that fills each warranty card row is hard to read. Every field lookup casts `position` to `int` even though it is already usable as an index. The same method also looks up `list.get(position)` without any cast, so the two styles sit side by side. The title setup also wraps its resource argument in an extra pair of parentheses. I want this noise cleaned up so the row-binding logic reads consistently and is easier to review. What appears on screen must not change at all.

In the row-binding method, each field is read twice. A null check uses `list.get(position)`, and the value that is actually displayed uses `list.get((int) position)`. This holds for `good_unique`, `addtime`, `warrant`, `description` and `gid`, while for `m_log` the null and empty-string checks themselves also use `list.get((int) position)`, as does the `goods_list` assignment. The null checks already compile with `list.get(position)` and no cast, so `position` must already be an `int`-compatible index and the casts do nothing. Separately, the title setup calls `getString` with its argument wrapped in an extra set of parentheses. Neither of these affects behaviour. They just make the code look as if two different indices were in play, which is what makes it confusing to read.

The fix is to drop the redundant `(int)` casts and the extra parentheses, so that the check and the read use the same expression. I could instead hoist `list.get(position)` into a local map once and read every field from it. That would be tidier, but it changes more lines and how the method is structured. I would rather keep this to a mechanical edit that anyone can check by eye, and leave any restructuring for later. For the same reason, I leave other oddities in this method as they are: the resource IDs passed to `getString`, the comparison of `goods_list` against an empty string, and the empty `if` branch. None of them belong to this cleanup.

The edge cases described in the existing comments keep their current behaviour because only the index expression changes. A `warrant` value like "12.9" is still parsed with `Float.parseFloat` and truncated to "12", and a non-numeric value still throws `NumberFormatException`. A missing `gid` still shows the online icon, and only an explicit 0 shows the offline one. An absent or empty-string `m_log` still leaves `record` as null. The cast on the parsed float, `(int)Float.parseFloat(...)`, does real work and must stay. Only casts applied to `position` go. No other files need to change, since nothing outside this method depends on these expressions.

A test here should pin down that rendering is identical. Given a row map with all fields set, the text views should receive the same strings as before. Warranty values "12.0" and "12.9" should both produce "12" followed by the suffix. A `gid` of 0 should select the offline drawable, and a missing or non-zero `gid` should select the online one. An empty `m_log` should still lead to the "no record" expansion.